The version-update prompt is moving to the support-library AlertDialog, built through its normal builder. The app runner, which steps through the app and prints any toast or dialog it sees, needs to keep printing that prompt's message and its positive and negative button labels. Otherwise a run would quietly stop reporting the one dialog the app shows.

Right now the runner gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), types it as android.app.AlertDialog, and reads the message with shadowOf(dialog).getMessage(). UpdateObserver is being rewritten to use the support AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, in place of the unclear builder and field names it uses now. The dialog it shows is a support AlertDialog. That shadow lookup is tied to the framework class, so it probably stops finding the prompt. I'll switch to ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the support AlertDialog. There is probably no shadow getter for the support dialog's message, so I read it from the TextView with id android.R.id.message. The button labels still come from getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE.

The cast assumes the latest dialog is a support AlertDialog. Any other dialog type would throw, and a dialog with no message would give a null view. The isShowing guard stays as it is. MainScreenTest needs the same change: it reads the message the same way, compares it against tip_new_version, and uses ShadowDialog.reset() and getLatestDialog() so it can assert that nothing appears when the screen is paused or the version is current.